Sending an encrypted message over a pairing is written out twice: once in the owner's relay link for payments, QRs, display lines and the rest, and again in the counter's pairing flow for the "paired" message it sends just after the code matches. The two copies have already drifted. The counter's copy stores the full exception text as the pairing's error instead of the short form, and falls back to "Send failed" instead of the exception's class name. We want one way of publishing a paired message and recording its outcome, so both sides behave the same and future fixes land once.

Right now `RelayLink.send` looks up the pairing, decodes its Base64 key, builds the body with `messageJson` (type, seq, at, then the fields), publishes through `RelayClient`, and on success bumps `nextSeq`, sets `lastDeliveredAt` and clears `lastError`. On failure it rethrows `CancellationException`, cuts the message to 120 characters, and inside `runCatching` stores it and writes an `ErrorLog` entry. `CounterPairing` repeats the sequence in its own `scope.launch`, but its failure branch stores the untruncated message, or "Send failed", and does not wrap the store update in `runCatching`. So a failing update there would throw out of the launched coroutine.

The fix is to move the whole step (build, encrypt, publish, record) into one extension on `PairingStore` that takes the client, the pairing, the type and the fields, and returns the error text or null. Returning the text rather than a Boolean lets `RelayLink` keep its `ErrorLog` line, which needs a `context` that the counter side has no reason to carry. That is also why the log call stays out of the helper. With the helper building the body inline, `messageJson` has no other caller and can go. The counter no longer needs to keep the raw key bytes in a local just to encrypt, so I need a way to get decoded key bytes from a `Pairing`. That probably belongs as a property next to `key` and still needs adding there.

Edge cases to keep: cancellation must still propagate and must not be stored as an error. The error update stays in `runCatching` so a store failure cannot mask the send failure. `RelayLink` still returns false when neither the stored pairing nor the fallback exists. The seq and time written into the body must match what is recorded, so the timestamp is taken once. Separately, `RelayMessage.time` looks like it is unused once nothing reads it, but every caller of `RelayMessage` still needs a look before I drop it.

Tests should pin down these points. On success, `nextSeq` advances by one, `lastDeliveredAt` is set and `lastError` is cleared. On a publish exception, `lastError` holds the message cut to 120 characters and the helper returns that same text. Cancellation is rethrown. The decrypted body carries type, seq, at and the extra fields.